Several classes (DiscountAdapter, ParkingPayDetailBusiness, its response data, DiscountParkingInfo, PersonalModel and TBSUtil) are moving out of the com.taobao.shoppingstreets tree into com.taobao.quatavio. Code that imports them by their old package names will stop compiling. This parking detail screen has to keep building after the move.

This screen imports DiscountAdapter, MtopTaobaoTaojieParkingGetParkingDetailResponseData, ParkingPayDetailBusiness, DiscountParkingInfo, PersonalModel and TBSUtil from com.taobao.shoppingstreets packages. Once those classes sit under com.taobao.quatavio with the same subpackage paths (adapter, business, business.datatype, model, utils.ut), the old imports no longer resolve. The fix is to point each import at its new package. I'm leaving the class names and every use of them in the file as they are.

I'm not using wildcard imports or compatibility stubs in the old packages. Explicit imports match how the other parking and personal screens are being updated, and stubs would keep two copies of each class. R stays under com.taobao.shoppingstreets because the resource package isn't moving. In the sibling files, classes like ParkChargeInfo and the pull-to-refresh views also stay where they are, so I should only rename what actually moved. A successful compile of the module is the real check. A quick smoke run of the parking detail page would confirm the business call and the TBSUtil tracking still work.